When a shapefile's features are read out of order, asking for an earlier feature after a later one returns the wrong feature's metadata. Reading features by index should give the right feature in any order, backward as well as forward. An index past the last feature should give no feature.

FeatureCursor steps its iterator forward when the requested index lies ahead, by fewer than 10,000,000 steps. A backward target, or running out of features, falls through to a reopen. That reopen calls openIterator(layerId, index), sets currentIndex to index and takes the next feature as the current one. That trusts openIterator to place the iterator exactly at index, which it probably does not do reliably. So reading feature 2 and then feature 1 can yield the wrong shape. It also marks a past-the-end index as reached whether or not a feature exists there.

I will reopen at 0 and walk forward to the index, counting as I go. If the iterator runs out before reaching the index, I return null so a past-the-end index yields no feature. An empty layer makes next() throw, which the existing catch turns into null. Walking from the start is slower than a positioned open, but it is correct, and backward reads are the less common case. The test writes three squares, then reads index 2 and then index 1, and checks that their NAME values are S2 and S1.